The fans list screen gets stuck after a refresh. Once a refresh comes back with no list, the "全部粉丝" total label stays hidden on later refreshes that do return fans. Once a full page has turned on load-more, a later short page still leaves paging on, so scrolling to the end asks the server for a page that does not exist. Each refresh should set both the label and paging to match only the data it just received.

In the refresh callback of MineFanActivity, the code writes the count into mTvTotal and then hides the label when `list` is null. Nothing ever makes it visible again, so one empty response hides it for good. Paging has the same one-way problem: when `list.size() == 10` it calls loadMoreComplete and turns load-more on, but with any other size it does nothing. The adapter therefore keeps whatever state an earlier full page left. The fix is to set both states every time. I make the label visible before the null check, so the null branch can still hide it, and I add an else branch that calls setEnableLoadMore(false).

I am not putting this reset in the load-more path. The refresh handler is where a fresh page arrives, so it is the right place to settle these flags. The test should refresh with no list and check the label is GONE. It should then refresh with a full page and check the label is VISIBLE. Finally it should refresh with a 3-item page, scroll to the end, and check that the last fans request is still the first page and the adapter holds 3 items.